The My Downloads screen still reaches the Compose icon set and the composable-lambda wrapper through unclear names. These are the arrow icon's receiver and the helper that wraps the top bar and screen content for the scaffold. This makes the screen hard to read and out of step with the other screens being moved onto the named Compose APIs. The screen should call the real library entry points directly, and it should render and recompose exactly as it does now.

Right now the title row passes m0.a_2.a_3.a_4.a to getKeyboardArrowRight. That function lives in the automirrored filled package, so the receiver is probably the AutoMirrored.Filled icon holder. The scaffold call v4_2.b wraps TopBarContent and ScreenContent with c1.c_2.b(composer, key, true, block). Its arguments are a composer, a group key, a tracking flag and a body, which fits ComposableLambdaKt.composableLambda. The other form seen in the project takes no composer and fits composableLambdaInstance, but this screen only uses the composer-taking form. I write the library names fully qualified inline rather than adding imports, so the file stays in line with how the sibling screens refer to them.

The keys -7584944 and -776477989 must stay exactly as they are, because the comment ties them to the keys each inner class passes to o_2.U. The tracking flag stays true, and the flags 806879280 and 444 and the icon's 3120 and 4 stay untouched. Names such as l3_2, v4_2 and o_2 remain unclear, and I leave them for a later pass. Whether c1.c_2.b truly is composableLambda is an inference, so it is worth checking before I rely on it. A test should confirm that the top bar and content still render, that the arrow icon still appears with a null description in colors.f(), and that recomposition keeps its group structure.